Several of our entity models, among them RoyalBombModel, NetModel, RoyalBombProjectileModel and SpectralAnvilModel, each carry an identical copy of the same plumbing. Each keeps the baked root part, returns it from root(), and in most cases has an empty setupAnim and builds a single part sitting on the ground. That repetition makes each new model noisy to write and easy to get subtly wrong. I want these models to share that common behaviour so each class holds only what is specific to it: its geometry, and any animation it actually has.

Right now RoyalBombModel extends HierarchicalModel directly, stores the baked ModelPart in a private root field, and overrides root() to return it. Its only real content is the START pop-up animation driven through animate() in setupAnim, plus its layer definition. The net, projectile bomb and spectral anvil models repeat the same field and root() override, add an empty setupAnim, and build a MeshDefinition with one child offset to y 24. I'm pulling that into a shared base class holding the root and a no-op setupAnim. A helper builds a single grounded part from a name, a cube list and the texture size.

RoyalBombModel then extends that base, passes root to super, and drops its own field and root() override. It keeps its setupAnim override, so the START animation still runs for RoyalBomb entities. Its layer definition isn't a single grounded part, so it doesn't use the helper. I considered having each model call a static utility instead of inheriting, but root() has to be an override, so a base class is the natural home. A test, or a quick in-game check, should confirm the bomb still pops from half to full scale and that the other models render unchanged, with the same texture sizes.